The race ranking code sorts cars on fields named `turns` and `phase`. The names don't say what the values hold: the distance to the next waypoint and the progress along the track. That makes the position ordering hard to read and easy to get wrong. The ranking should read in terms of what it compares, and the ordering itself should not change.

Today `assignPriorities` sorts the racers with three stable insertion passes. The first pass sorts by `turns` ascending, the second by `phase` descending, and the last by `combo` descending. Because each pass is stable, `combo` decides first, then `phase` breaks ties, then `turns`. The test helper already builds cars from a lap, a progress value and a squared distance, and writes them into `combo`, `phase` and `turns`. So `phase` is track progress and `turns` is the squared distance to the next waypoint. I'm renaming those fields on `Car2` to `progress` and `nextWaypointDistSq`. Several other misleading `Car2` members get renamed in the same pass, with their callers in the race screen updated.

Here I only swap the field names in the comparisons and reword the doc comment. The comparison directions and the order of the passes stay exactly as they are, since reordering would change which key wins. Every reader and writer of the old fields has to move with the rename, including the test helper and code outside this file that I still need to check. The test should pin the current ordering: higher lap first, then higher progress, then smaller distance, with full ties keeping their input order.